The album picker's shared MediaStore image query names its mini-thumbnail column through a class that probably does not define it, so the file likely fails to compile. The query should name that column correctly, so the picker builds and the album and image lists keep loading.

The `projection` array in `MediaStoreHelper` is shared by every query in the class. It asks for `_ID`, a mini-thumbnail column, `DATA`, `BUCKET_DISPLAY_NAME` and `BUCKET_ID` from `imageUri`. The thumbnail column is referenced as `MediaStore.Images.Thumbnails.MINI_THUMB_MAGIC`. As far as I can tell, that constant lives on `MediaStore.Images.ImageColumns`, which is where the images table's own columns are declared, so the reference probably does not resolve. The other columns already come from `Media`, `ImageColumns` or `MediaColumns`, so pointing this one at `ImageColumns` makes the array consistent.

I could drop the column, since it is deprecated. But callers may read the cursor by position, and removing the second entry would shift `DATA` and the bucket columns. Keeping the same slot and the same column is the smaller change. Callers that index the cursor still need a look. A test should check that a cursor from `imageUri` with this projection exposes all five columns in order, and that `DATA` and `BUCKET_ID` still read back correctly.